Confirmation dialogs across the messages screens are still built on the ConfirmDialog2 widget, while the rest of the app is moving to the shared BaseDialog. This leaves two parallel dialog APIs: the confirm listener is `positiveListener` in one and `listener` in the other. The spam-message delete and recover confirmations in the block action handler should use BaseDialog like the other screens. Their titles, texts, yes/no buttons and click behavior must stay the same.

Today BlockActionListener dismisses open popups and builds a ConfirmDialog2 for each of two flows. The delete flow uses the delete title and spam_delete text. The recover flow uses the menu_recovery title and spam_recovery text. Each dialog gets yes/no button labels and a DeleteClickListener or RecoverClickListener assigned to `positiveListener`. The dialog is stored in `activity.optionsPopup` and shown. The same ConfirmDialog2 usage is being replaced in other activities and in MessageDeleter, so leaving this file alone would keep the old widget alive just for these two dialogs.

BaseDialog appears to accept the same (context, title, text) string constructor and the same setOkText/setCancelText calls. The only difference visible here is that the confirm callback field is `listener`. So I swap the import, the constructor and the field assignment, and keep the call order and strings as they are. `activity.optionsPopup` is declared elsewhere. Its type probably needs to become BaseDialog as well, or these assignments won't compile, so that declaration needs a look. I also want to confirm that BaseDialog fires `listener` only on the OK button, and not on cancel or dismiss. Otherwise tapping "no" would delete or recover messages. A test should open each dialog and check two things: "yes" runs the delete or recover action for the model, and "no" leaves the message untouched.